The parsing code in Ticket and Update001 carries redundant casts. Gson's fromJson already returns JsonObject when given JsonObject.class. A String that is already cast to String gets cast to String again. These casts trigger "unnecessary cast" compiler and IDE warnings and add clutter. The wanted outcome is the same code with identical behaviour, minus the redundant casts, so the warnings go away.

In Ticket, the token, fetch and confirm responses are each parsed with new Gson().fromJson(content.toString(), JsonObject.class), and the result is then cast to JsonObject. The class-based fromJson overload is generic and returns the type of the class passed in, so the result is already typed as JsonObject. The cast does nothing and only produces a warning. I am dropping it at all three sites and leaving the surrounding code alone, including the per-field try blocks that read error and the other keys. In Update001's "greska" handler, the value is cast to String, toString() is called, and the result is cast to String again. The outer cast is just as pointless, so it goes too. The inner cast has to stay because getNewValue returns Object.

None of this changes runtime behaviour. If fromJson returns null for empty input, the cast gives null today and the plain assignment gives null afterwards. A type mismatch was already impossible at compile time. Existing tests of the response parsing should pass unchanged. The useful check is that the build stops reporting these warnings. Other files probably have similar casts worth a look, but they are out of scope here.